Rule versions leave no audit trail: nobody can see who created a version or who moved it from draft to submitted or approved, and when. The rule details pages also need to know whether a version can be edited in place (only drafts can) and whether it is enabled or disabled. Add both so reviewers can trace a rule's life cycle and the pages can offer the right actions.

Today a rule version holds only its rule, its number (one more than the rule's existing version count), a status that starts as draft, and a nullable validity. `setStatus` just assigns the new status, and nothing records who created a version or changed its status. The new audit controller's static `record(version, type)` stores an activity with the current user's name (null when no user) and the current time. I want it called from the entity itself, in the constructor and in `setStatus`, rather than from each caller such as the state holder's `changeHeadVersionStatusInNewBundle`. Status probably changes from other places too (the version controller, import), and hooking the entity catches all of them at once.

A status change only counts as an activity when the status really changes. Setting the same status again records nothing. The activity type comes from the new status's code, upper-cased, so `ActivityType` must have a constant for every status a version can move to. I still need to check that against the typelist, including a move back to draft. The constructor records only after the number and rule are set. I am also adding an `enabled` flag, true by default, so a new draft can copy it from its source. `isEditable` is true only for a draft, and the state holder relies on it to decide whether editing needs a new draft. Tests should check four things: creating a version records one CREATED activity; a real status change records one activity; a repeated status records nothing; and editability and the default enabled value are right.